In the drawer screens (ActivityAllOption and the online wallpaper, theme and abstract activities), the drawer toggle does not react when the navigation drawer opens, closes or slides. The toggle should be notified of every drawer movement so its state stays consistent with the drawer.

Right now each of these activities calls mDrawerLayout.setDrawerListener(mDrawerToggle) before setupDrawerToggle(). setupDrawerToggle probably creates and assigns mDrawerToggle. If so, the drawer layout is handed the field's earlier value, most likely null. The toggle built afterwards is never registered, so it misses the drawer's open, close and slide callbacks. The fix is to swap the order: build the toggle first, then register it with the drawer layout.

I could move the registration into setupDrawerToggle itself. I'd rather keep it at the call site, right after setup, in all four activities. That keeps them consistent and keeps setupDrawerToggle focused on construction. setupDrawerToggle still needs the toolbar and mDrawerLayout in place, and the new order keeps that.

A test should check that the listener attached to the drawer layout after onCreate is the same non-null toggle instance, and that opening the drawer through imgDrawer reaches that toggle.